Notifications posted on older Android versions, which have no channels, currently get the wrong priority. The channel's importance value is passed straight in as the notification priority, and the two use different scales. Each notification should get a priority that matches its channel's importance.

Right now the builder calls setPriority with content.channel.importance. Importance and priority are separate scales. The IMPORTANCE_* constants on NotificationManagerCompat run from NONE upward. The PRIORITY_* constants on NotificationCompat run from MIN through DEFAULT to MAX and are centred on zero. So passing the importance int through unchanged gives a wrong and often out-of-range priority. Priority only matters on pre-channel devices, which is why this goes unnoticed on newer ones.

I'll add a small private mapping with a when on the importance constants. MAX maps to PRIORITY_MAX, HIGH to HIGH, LOW to LOW, and both MIN and NONE to PRIORITY_MIN. DEFAULT and anything unexpected fall back to PRIORITY_DEFAULT. That is clearer than doing arithmetic between the scales, which would rely on their numeric values lining up. The channel type probably keeps exposing importance as an Int, so callers don't change. A unit test should check each importance constant against its expected priority, including NONE and an unknown value.